The welcome tour test finds the button to tap with its own recursive walk over the view tree. That is extra helper code to maintain for something the view system already does. The test should find the visible button whose label matches the given text, ignoring case, using the platform's own text search, with no change in which button gets tapped.

Today `tap` calls a private `shown` helper. It starts at the decor view, stops at any view that is not shown, returns the first `TextView` whose text equals the wanted text ignoring case, and otherwise recurses into `ViewGroup` children. I can drop that helper and call `findViewsWithText` on the decor view with `View.FIND_VIEWS_WITH_TEXT` to collect candidates into an `ArrayList`. That search matches substrings, not whole labels, so I still filter for an exact `equalsIgnoreCase` match on the `TextView` text. This keeps a label that only contains the text from being tapped.

The old walk pruned hidden subtrees. Calling `isShown()` on each candidate gives the same result, because `isShown` already checks every ancestor. The first match in collection order stands in for the old depth-first result, which is probably the same traversal order. The cast to `TextView` assumes only text views come back for this flag, and that holds for the stock widgets. The `ViewGroup` import may now be unused here, so I should check it. The existing tests that tap through the tour are what pin this down. They should still find each button and fail with "is not shown" when a button is missing.